In ActionLambda, the view model factory paths call Mavericks helpers through opaque names like J3.T_2.a and J3.a_2. These are hard to read, and it is unclear which Mavericks APIs they map to. The calls should use descriptive names for the provider's get and the activity view model context.

Two branches in ActionLambda build a view model the same way. One branch is for FinancialConnectionsSheetNativeState and the other for FinancialConnectionsSheetState. Each reads "mavericks:arg" from the activity's intent extras, wraps the activity and the args through J3.a_2, and passes that to J3.T_2.a along with the view model class, the state class and a key name taken from r.c_2.e(third as KClass<*>).name. The behaviour is fine. The trouble is that the names say nothing about what is being called. From the argument shapes they are probably MavericksViewModelProvider.get and an ActivityViewModelContext constructor, so I'm renaming the call sites to J3.MavericksViewModelProvider.get and J3.ActivityViewModelContext.

This is a rename only. The argument order, the arg lookup and the key name all stay the same. The declarations in J3 have to be renamed too, along with any other callers, which still need a look. r.c_2.e is left alone here. The existing tests for creating these view models should still pass, and a compile check is the main guard.